In PreConfigHelper, the private helper that turns an NE id into its IP string is named getNeIPBeanByIp. That name suggests it takes an IP and returns a bean, but it takes an NE id and returns the IP string. Anyone reading the row-building code for neType 99/103 and 113/244/502 gets misled. Please give it a name that matches what it does, with no change in behaviour.

The helper takes an int neId, gets the IPropertyBeanManager through Lookup, fetches the NePropertyBean for that id from getNeMap(), and returns a String. The comment says an NE missing from the map yields "" rather than an IP. The current name, getNeIPBeanByIp, reverses the direction (it looks up by id, not by IP) and names a bean as the result when the caller gets a plain string. Both branches that fill objectInfo call it, once for the 99/103 types and once for the 113/244/502 types. A reader could easily take that first column to be a bean or assume the argument is an IP.

I'm renaming it to getNeIpById and updating those two call sites in the same edit. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing in case reflection or a string reference uses it. The body, the empty-string fallback and the column order stay exactly as they are. No new test is needed beyond making sure the existing object-info rows still come out the same.